The UI code resolves its localized labels through a project-local string helper instead of Compose's own resource lookup. The helper is even called under different names in different places: stringResource in some spots, string and plural in others. Labels in the composable content lambdas, such as icon-plus-text rows, plain text items and the spacer-separated label items, should come straight from Compose's standard string and plural resource functions. They should show the same text for the same resource ids. One consistent, standard lookup makes the screens easier to read and maintain, and keeps localization behaving the way Compose expects.

Each case in ComposableLambdas emits a label, and some also emit icons. Every label currently comes from StringResources.stringResource(id, composer), a helper of ours that takes only the resource id and the composer. Cases 7 and 8 pair an unfold icon with a label. Other cases add a Spacer of height 4 between icon and label, and several are bare Text calls. In all of them the lookup goes through that one wrapper. Elsewhere the same helper also shows up as StringResources.string and StringResources.plural, for example in ScreenContent and QuotaInfoContent. So one concept is reached under three spellings.

I want every label to go through Compose's real entry points. That means StringResources_androidKt.stringResource for plain strings and pluralStringResource for quantity strings. Those take the composer plus the trailing changed bitmask, like any other composable call. I pass 0 for that bitmask everywhere. It says nothing is known about the argument's stability, so Compose does the lookup on every run. That is the safe default for a constant resource id and matches how the other calls here already pass plain 0 flags. The resource ids stay exactly the same in every call, so the text a user sees should not change.

I considered a smaller step: keep the wrapper and point its body at the Compose functions. It would touch fewer call sites. But it keeps the three-name inconsistency, and it hides the changed parameter the Compose function expects. Calling the standard functions directly removes that extra layer from composable bodies, and the wrapper stays only where something still needs it. I still need to check whether anything keeps using StringResources once all the call sites move. If nothing does, it can probably go, but I will confirm that across the project before deleting it.

The edits are mechanical, but a few spots need care. The plural call in ScreenContent passes the item count twice, once as the quantity and once inside the format-argument array. That has to stay intact, so the plural form and the number shown keep agreeing. LabeledIcon calls pass the looked-up string as a content description rather than as Text, and those must still get the same id. In this file the Icon calls with a null description are untouched; only the Text arguments change. Every file that gains a call also needs the androidx.compose.ui.res import, so this file gets it next to the existing layout imports. The same goes for HeaderContent2, SwitchFunction22, ScreenContent, QuotaInfoContent and the other call sites.

Restart and skipping behaviour should stay as it is. Every lookup sits inside the shouldExecute branch or between the startNode and endNode calls it was already in. No group boundaries move and no composer calls are added or removed around them. The Text flag values, such as 262142 and 262138, remain the same.

For tests, I want a rendering check on a few representative cases: icon plus label, icon plus Spacer plus label, and text only. Each should show the expected localized string for its id. One check should switch the locale and confirm the labels recompose to the new language. The plural header should give the right form for counts of one and of several, with the number matching the list size. A content-description assertion on the clear and progress icons would confirm the accessibility labels still resolve.